A quick tap on the service switch in the main screen often fails to turn the service on if the finger lands beside the thumb and wobbles by a pixel; the switch should treat that as a tap and toggle, and the saved "service" setting should follow. A `SenseImageView` built in code rather than from a layout should draw without trouble. Recycled cards in the list should also stop showing a leftover top or bottom line from another row. Tests should guard the first two so they do not come back.

In `SenseSwitch`, ACTION_DOWN always claims the gesture and sets `touchMode` to TOUCH_MODE_DOWN, but it only stores `lastTouchX` and `lastTouchY` when the switch is enabled and `hitThumb` succeeds. A down beside the thumb keeps whatever point an earlier gesture left, so the next MOVE is measured against a stale origin. Even a one-pixel jitter then probably looks like a long drag, and the tap never toggles. I want DOWN to record its own point every time, so movement is always measured from the start of the current gesture.

`SenseImageView` registers its pre-draw listener in the attribute constructors. The plain `Context` constructor does not, so `rebuildClipPath` probably never runs for a view made in code, and drawing then likely meets a missing clip path. I'll register the same listener in that constructor. I'll also rebuild the path in `onSizeChanged`, because the corner boxes depend on the view size and should follow it when it changes, not just before a draw. In `CardAdapter`, the bind resets the blur, but only the last branch hides both lines; the others show one line and never hide the other one. I'll set both lines to GONE up front, so a recycled card starts clean and shows at most one line.

In the activity test, I'll add a small helper that dispatches a MotionEvent at half the view's height. One test adds a card so `serverSwitch` is reachable, then presses two pixels left of the right padding. It moves one pixel left, lifts, and idles. It then checks that the switch is checked and that `SpManager` reports "service" as true. The other test puts a code-built `SenseImageView` into a bare activity, idles, and draws it onto a small bitmap. That test passes simply by not throwing.